The "create folder" tap from the favorites list and the favorite-folder click in the collection flow are reported through generic ChatTrack calls. Analytics needs them under the dedicated chat1236 and chat1239 tracking points, so these interactions can be counted against the correct reporting definitions.

Right now `onAddFolder` in the favorites list fragment calls `ChatTrack.trackPageEvent("收藏夹列表")` before it launches `CreateEditFavoriteActivity`. The create-folder button in `FavoriteDialog` makes the same generic call with the post-detail source label. Both entry points belong to one reporting point, chat1236, and that point should receive the page label as its source. I switch this fragment to `trackChat1236("收藏夹列表")` and the dialog to `trackChat1236("贴子详情页选中收藏时")`. The labels stay unchanged, so reports can still tell the two entry points apart.

The item click in `FavoriteListAdapter` goes through `trackEvent` with a resolved event id. It moves to `trackChat1239` and keeps passing the `EventIdResolver` result. I still need to confirm that `ChatTrack` provides these methods with String parameters, and look for other callers of the old generic calls for these flows. The reload-on-RESULT_OK behaviour is not affected. A test should check that tapping add-folder fires chat1236 exactly once with the list label.